When the fiscal service reports a missing or invalid parameter and its error detail has no space in it, building the user-facing message crashes. Instead of crashing, it should still produce the missing/invalid-parameter message, using the whole error detail.

Both the missing-parameter and invalid-parameter branches take entity.errorDetail, find the first space with indexOf(" "), and call substring from that index. When the detail has no space, indexOf returns -1 and substring(-1) throws, so a one-word detail, or an empty one, turns a handled error into an exception. I clamp the index with coerceAtLeast(0), so without a space the whole detail is kept. I prefer this to an explicit if/else or a try/catch because it matches what the comment describes (cut at the first space, keeping the space) and leaves the existing space-present behaviour alone. That includes the double space the comment notes for "Param terminalId".

I am not changing that double-space quirk here. The same fix goes in both branches, since they share the pattern. Tests should cover a detail with no space, an empty detail, and a detail with a space whose output must stay unchanged, in both branches.